Pressing 'n' sets the same key-state bit (64) as 'r', so the two keys cannot be told apart. Releasing 'n' while 'r' is held also drops 'r'. 'n' should report its own bit (16384) and leave 'r' untouched.

In pressKey and releaseKey, the second chain opens with a range test, keyCode >= 'm' && keyCode <= 'n', and shifts by keyCode - 'm' + 5. That gives 'm' 32 and 'n' 64. But 'r' also reports 64 through the switch further down. So holding both keys is indistinguishable from holding one. Worse, releasing 'n' clears bit 64 and loses a held 'r'. Because the range branch catches 'n' first, 'n' never reaches the switch.

I'll narrow the test to keyCode == 'm' in both methods. 'm' keeps its 32 through the same shift, and 'n' falls through to the switch. I still need to confirm that the switch's case for 'n' yields 16384, since the whole change depends on that bit. The press and release sides must change together, or releases will clear the wrong bit.

A test should hold 'r', press 'n' and expect 64 | 16384, then release 'n' and expect 64.